The media sync job fails when a media row has no file path, or when updating beml yields nothing to send. A null request is passed straight into the REST call path. Sync should skip those items quietly and carry on with the rest of the job, not break.

In UpdateMediaJob, the beml branch builds a RestClient with RestPutMedia.updateBeml and the file-upload branch builds one with putMediaFiles.uploadFile. Both results go straight to makeRestCall. uploadFile returns null when the row has no file path. updateBeml can probably return null too, in a similar case where there is nothing to put. makeRestCall then gets a null request, and that most likely ends in a NullPointerException that aborts the job. I still need to check how makeRestCall treats its argument.

The smallest fix is to guard each call site: call makeRestCall only when the request is non-null. I could put a null check inside makeRestCall instead, but the sites make clear which builders can return null. I'll add a comment at the upload site saying why. A test should feed a media row with no file path, and a beml update that yields no request. It should assert that no REST call is made and that the loop goes on to the next item.